DensityUtils has several overlapping ways to turn dp into pixels. Call sites use dp, dpToPx, dp2pxInt and dp2px interchangeably, so the same job is spelled several ways. I want every call site to use the single dp2px form, so new code has one obvious choice and the duplicate helpers can later go.

In GroupRecommendActivity the group header TextView gets its compound drawable padding, start margin and vertical padding from DensityUtils.dp. Elsewhere the same kind of conversion goes through dpToPx or dp2pxInt, including an overload of dpToPx that takes a context. Nothing is functionally wrong, but the helpers probably overlap, and keeping several names invites drift. I am standardising on dp2px rather than dp or dpToPx because it reads unambiguously. It also needs both a float-only form and a context form, since QuickReplyActivity passes BaseApplication.applicationInstance.

The results feed Int properties such as compoundDrawablePadding and marginStart, so dp2px must return Int, and its rounding should match the old helpers. I still need to check that, or header spacing could shift by a pixel. The same swap goes into the other fragments, adapters, dialogs and views that call the old names. A test should confirm that dp2px(8f) equals what dp(8f) returned at a few densities.